The canned-draft chooser row in the draft settings list cannot be plugged into the new draft list adapter. That adapter hands over a draft-change callback whose result may be empty, and the row's layout binding now goes by a different name. Today it does not compile. The row should work with both, so free users can still pick a prewritten draft.

ChooseCannedDraftDelegate takes changeMessage as a function of the draft list plus a callback that receives a non-null String. The new DraftListAdapter2 builds the delegate with its changeDraft parameter, which is typed with a callback taking String?. Those types don't match. The delegate also imports ChooseCannedDraftItemBinding, but the layout's generated binding is now DraftChooseCannedDraftBinding. I could rename every use inside the delegate. Importing the new binding under the old name as an alias keeps the view holder code as it is and keeps this change small.

Widening the callback to String? lets the picker report that no draft came back. That probably happens when it is dismissed. The lambda the delegate passes into changeMessage now receives a nullable value, so I need to check what it does with the chosen text. A null should not be written into the row or the preference. A test should confirm that picking a draft updates the row, and that a null result leaves it unchanged.